On the main board, tapping the 柱条显示 toggle switches a day's blood-sugar readings from the grid to a list. The list rows are too tall, so a nurse can only see one or two readings before scrolling. On a busy day, such as a patient with several 凌晨 readings, that makes the day hard to scan at a glance. List mode should fit several readings on a phone screen, and a test should guard this so it does not regress.

The board starts in grid mode, with `R.id.grid` inside a `PullToRefreshGridView`. `btn_qiehuan` switches it to a `PullToRefreshListView` at `R.id.listview`, shown inside `ll_content1`. Each reading becomes one row of that list. The problem is the height of each row, not the data. The height comes from the row item layout, and probably from fixed heights or heavy padding there, so that resource is what I expect to shrink. The exact cause still needs a look. I don't expect any Java code to change. The adapter and the toggle already work, and the existing tests exercise the date picker and the grid.

For the test, I seed the data myself rather than relying on fixtures. As nurse1, I post four readings for 张伟 (uid 5001, uhid 7001, subtype 8) through `bloodSugarApi_addBloodSugar`, timestamped today at 02:01–02:04. That guarantees the day has at least four entries. Then I open the board, draw the grid, tap the toggle, and idle until the list adapter holds at least four rows once headers and footers are excluded. Pull-to-refresh lists add header views, so raw `getCount` and `getChildAt(0)` would be misleading. I offset every check by `getHeaderViewsCount`.

The assertions pin down three things. First, `ll_content1` is visible. Second, the first real row has a positive height of no more than 480 px. Third, at least four non-header children are laid out on screen. The last check is what actually captures "several readings on one screen": a row under 480 px alone could still leave few visible if the list is short. Snapshots of both modes through `drawPhone` give a visual record of the board before and after the toggle.